Function2Fragment decides on its own, based on the Android version, where generated images are saved: the external cache dir on Q and newer, DCIM on older devices. Other screens may choose differently. Images should be saved to one consistent location that all save paths in the app agree on.

Right now viewCreated branches on Build.VERSION.SDK_INT. On Q and newer it takes mContext.externalCacheDir, and on older versions it builds Environment.getExternalStorageDirectory() plus "/DCIM". Because this logic is copied into the fragment, any other screen that saves images can drift from it. I'm moving the decision into a shared helper, SaveUtils.saveDir(mContext), which returns a File or null. The fragment only converts that result to a path. A fragment-local helper would still leave other callers duplicating the rule, so a shared one is the better fit.

The old code already did ?.absolutePath.toString(), so a null directory turned into the literal string "null". I'm keeping that same conversion, so that behavior doesn't change here. Whatever reads savePath should probably be checked. Once this change is in place, the Build and Environment imports may no longer be used here, and they still need a look. A test should pin down that saveDir returns the expected directory on Q and newer and on older versions.